The teacher screens tag their network requests with bare integers such as 2, 3, 4 and 8 when they queue or cancel them through AppController. Nobody can tell what a number means without hunting through other activities, and two screens that should share a tag can drift apart without anyone noticing. The goal is for every request tag in the classwork screen, and in the related teacher screens, to carry a readable name. Each request should keep exactly the cancel-and-queue behaviour it has today.

Right now the classwork activity queues its class-list request under tag 2, section list under 3 and subject list under 4. It calls cancelPendingRequests with the same number just before each addToRequestQueue. The multipart classwork upload goes in under 8 with no cancel first. The resource, circular and attendance activities reuse 2 and 3 for class and section lists, the exam-result activity reuses 3 and 4 for section and subject lists, and they add their own numbers, such as 64, 16, 75, 60, 38 and 30. The comments there already have to explain what "tag 3" or "tag 16" means, which shows the numbers don't carry their own meaning.

I'll point every call site at named fields on a RequestQueue class in com.solromex.connection: getClasslist, getSectionList, getSubjectsList and addClasswork here, plus addResource, addCircular and the others elsewhere. Each name has to hold the same integer the call site uses today. Otherwise cancellation would stop matching across screens, or two kinds of request would start cancelling each other. I'd keep plain int constants rather than an enum so the AppController signatures stay as they are. An enum would also mean touching every caller's types at once. Each activity needs the import. The upload keeps having no cancel before it.

There's a catch with the name: it overlaps Volley's com.android.volley.RequestQueue. Any file that already imports Volley's class needs a look, since a second import of the same simple name won't compile. Other activities still using raw numbers can be converted bit by bit. A useful test checks that each named constant equals its old literal, and that no two different request kinds share a value unless they already shared one before.